The traffic helper's method names do not say what the methods do. formatDouble formats byte sizes, formatString formats durations, loadPercentSetting returns the stored network type, and loadRatedValue returns connected seconds. Callers such as the current-network fragment are hard to read because of this. The methods should have names that match their behaviour, with no change to the output. The unused formatter instances they create should also go.

In TrafficHelper, each formatting method builds a ByteSizeFormatter or DurationFormatter and never uses it, then calls the static formatBytes or formatDuration. formatSpeed does the same with an unused ByteSizeFormatter. The loaders read config entries 40 and 47. Their own doc comments already call these "the last stored network type" and "the stored duration value in seconds", yet the methods are named loadPercentSetting and loadRatedValue. I'll rename them to formatBytes, formatDuration, loadNetworkType and loadConnectedSeconds. I'll also drop the throwaway instances, because the static calls don't need them.

These are public static methods, so every caller has to be updated at the same time. FunctionDataNetworkCurrentFragment calls all four, and its class comment still mentions loadRatedValue. Other call sites probably exist and need a search. I could keep the old names as deprecated aliases, but I'd rather rename outright to avoid two names for each method. Behaviour should stay identical: the null-entry fallbacks of 0 and 0.0d, and the "-" for zero speed. A test should check that the renamed methods return the same strings and values as before, including the missing-entry defaults.